On the flight detail screen, copying the contact details into the first adult passenger goes wrong. The contact's full name is not broken into a proper first and last name. If another adult row was filled first, the copy overwrites that passenger's data. Turning the switch off can delete the wrong passenger. The price breakdown also misbehaves: the adult, child and infant rows may not show at all, and the child and infant rows appear or hide based on the adult fare instead of their own. Both the passenger data and the fare summary must be correct before booking.

When the "copy contact as passenger" switch turns on, the code takes et_fullname and splits it with the pattern "\\w+". That pattern matches runs of word characters, so the pieces it returns are the separators between the words, not the words themselves. For a two-word name it still yields more than one piece, so the multi-word branch runs on empty or blank fragments. The comment says the text after the last space should become last_name. That is a split on whitespace, so "\\s+" is the correct pattern. A single-word name then gives one piece and stays whole as firstword. Leading and trailing spaces are already removed by trim, so no empty first element should appear.

Storing the copied contact has a related problem. The code assumes the first row's passenger sits at index 0 of pass_adult and calls set(0, adl) whenever the list is not empty. Entries carry a posisi field, and the copied contact has posisi 1. If the user filled "Dewasa 2" before touching the switch, index 0 holds that second passenger, and set(0, …) silently replaces them. Turning the switch off calls remove(0), which has the same flaw. I will key both paths on posisi instead of position. I walk pass_adult from the end, remove every entry whose posisi is 1, and then, when the switch is on, insert adl at index 0. Walking backwards keeps the indexes valid while I remove. Removing every posisi-1 entry, not just the first one found, also clears any duplicate left by earlier toggling. Removing before inserting keeps slot 0 as the contact, matching the existing comment and the name.set(0, …) label update.

The fare summary has two separate faults. First, containerDewasa, containerAnak, containerBayi, subDewasa, subAnak and subBayi are used in the price response handler but never looked up next to total_anak, total_bayi and total_dewasa. They are probably still null when setVisibility and setText run, so the handler likely fails or shows nothing. I will bind them with findViewById during view setup. Second, the child and infant conditions check that their own price is non-empty but then compare price_adult against "0". A free child or infant fare would still show its row, and the intent was clearly to test each category's own price. I will compare price_child and price_infant respectively.

Before finishing I still need to check a few things. The layout must really define those six ids. The field declarations must exist. The return-flight price block, if there is one, may contain the same copy-paste comparison. I also want to confirm that every passenger object added elsewhere has posisi set, because an entry left at its default value would never be removed by the new loops.

Tests should pin down these cases. "Budi Santoso" must split into "Budi" and "Santoso", and a one-word name must stay whole. With a second-row passenger already in pass_adult, turning the switch on must keep that passenger and put the contact at index 0. Turning it off must remove only the posisi-1 entry. A price response with price_child "0" must leave containerAnak hidden while the adult row is visible, and the infant row needs the same check.